The click listeners in the baby info edit screen route every tap through a fast-click guard, but their private helpers have names like onClick_aroundBody0 and onClick_aroundBody1$advice. These names are unclear and make the listeners hard to read and review. I want the helpers in every guarded listener of this screen renamed to plain, consistent names that say which one runs the click's action and which one is the guard. Click behaviour must not change at all: the delete confirmation, sex, photo and submit handlers should act exactly as they do now.

In this listener, onClick builds a join point and passes it, together with the shared FastClickBlockAspect instance, to onClick_aroundBody1$advice. That method takes the hash of the listener instance, not of the view. A click passes if the shared flag is set, if the last accepted click came from another listener, or if the time window has elapsed. It then records the hash and the current time and calls onClick_aroundBody0 inside a try. That method only calls showDeleteConfirmDialog, and any throwable is printed and swallowed. The logic is fine. The trouble is that the method names say nothing useful about the two roles.

I am renaming the two methods to onClickBody and onClickAdvice and updating the call sites in onClick and in the guard. Both methods are private static, so nothing outside each class refers to them. That keeps the rename local and low-risk. I am not going to merge the listeners into one class or move the guard into a shared helper. That would change how the guard keys on listener hashes and could change which taps get filtered, and this task is only about readability. The comments that explain the guard stay as they are.

The same rename goes into the other guarded listeners, $2, $3, $5 and $7, so the screen stays consistent. A test should confirm that behaviour is unchanged. Two taps on the delete button within 1000 ms should open the dialog once. Alternating listeners should still pass, and an exception from the action should still be swallowed.